The nubj_anyclose class, which draws closed curve shapes, contains dead code. It has unused locals, one of which shadows a field. It also computes a block of weighted sums that nothing reads. This clutter misleads readers: the local Color c in the constructor looks like it sets the object's color but does not. It probably also triggers compiler or IDE warnings. The class should be cleaned up so that what it declares is what it uses, with no change in how shapes are painted or exported.

The constructor of nubj_anyclose declares a local Color c initialised from color. A comment beside it already notes that this local shadows the field, so the field c is never assigned there. The local is never read afterward, so it does nothing but confuse. In paint, the local mmm is declared and never used. Later in paint, when n==4, four doubles xb1, yb1, xb2 and yb2 are computed from xg and yg, and the comment says the GeneralPath below does not use them. In the MetaPost export branch for n>4, indsp1 is declared alongside indda, and only indda is actually used in the loop.

I'm deleting all of these rather than wiring them in. Take the constructor's Color c: turning it into an assignment to the field would change behaviour. paint already sets c=cc on entry, so whatever c holds when drawing comes from cc anyway. Whether anything reads c before the first paint still needs a look, and that is exactly why I should not introduce a new assignment in a pure cleanup. The xb sums index xg up to xg[4] when n==4. If xg is sized only for the points in use, wiring them in could touch an out-of-range slot. Deleting them avoids that question entirely. Because they had no side effects, removing them cannot change the path.

Nothing else in the class needs to change, since none of these names escape their scope. Verification is a regression check. Painting and MetaPost output for shapes with n==4 and n>4 points should be identical before and after, including the 1180 y-flip and the division by nubj.uesc. The object's color after construction should also be unchanged.